Two tests in PostLiftTest repeat the same steps when a driver deletes a lift and the reasons dialog opens: pick the first radio option, type a short explanation, confirm. One of them checks that the first option reads "I can't drive on this date."; the test that deletes a booked lift from the lift's own page does not. That gap lets the wording or order of the reasons change on that path without any test failing. Both tests should check the reason text the same way, and the shared dialog steps should live in one place so the two tests cannot drift apart again.

Right now aLiftWithBookingsIsEditedAndDeletedFromItsPages waits for the "booking_cancel_fragment" DialogFragment and pulls its AlertDialog. It then finds the RadioGroup in the decor view, checks the first RadioButton, sets "Sorry" in the ResourceIds.reasonInput EditText and clicks BUTTON_POSITIVE. The later deletion test gets its dialog from ShadowDialog.getLatestDialog() instead and runs the same steps. It also asserts that the first option's text is "I can't drive on this date." So the two copies are nearly the same, but only one of them pins down the label. That is the drift I want to get rid of.

I'll pull the shared steps into a small static helper in the test class. It takes the AlertDialog and includes the label assertion, so both callers get it. Each test keeps its own way of finding the dialog, because those really differ: one looks the fragment up by tag, the other relies on Robolectric's latest dialog. Passing the dialog in keeps the helper free of that detail. It would be a mistake to push the lookup into the helper with a flag or two variants. That would hide which dialog each test is actually driving.

The one behaviour change is that the fragment-based test now also asserts the first reason's text. I think the same dialog layout backs both paths, so this should hold, but I'll check when it runs. If the booking-cancel path lists its reasons in a different order, the assertion would rightly catch it, and I'd rather know. Everything after the click stays with the callers: one waits for the lift's page to finish, the other waits for the deletion. With the change in place, both tests should pin down the first reason's label and that the dialog is sent with a typed reason.